When a new note's screen opens, whether its text gets focus with the keyboard up should be a setting users can control. It should default to on, so a new note is ready to type into, while users who find the popping keyboard intrusive can switch it off.

The app-level settings class already keeps user preferences such as startup messages and the offer-schedule flag. Each is a string key with a boolean getter that reads shared preferences and defaults to true. There is no entry yet for focusing the editor. The note-creation screen asks for one in onResume through its proFeatures object, and requests focus on noteEditText and shows the keyboard only when it answers true. That object is probably this settings class, so the simplest fit is one more key and getter in the same style next to shouldOfferSchedule, rather than a separate store.

The default of true means someone who never opens the setting gets focus and the keyboard. Because the check runs in onResume, the keyboard probably reappears whenever the screen resumes, for example after a picker dialog closes. That is worth a look. Any preferences screen that exposes this toggle must use the same "focus_editor" key, which I still need to check. Tests should pin down three things: an unset preference reads true, a stored false reads false, and the create screen neither requests focus nor shows the keyboard when the preference is false.